The half-screen browser page, the young-mode password page, and the dialog that guides users into the anonymous dating room have no entries in the shared resource-ID holder. Their bindings and views cannot reach their view IDs and layouts through it the way the other pages and dialogs do. Add those entries so these screens can inflate and bind correctly.

Today the ResourceIds class holds constants that map names used by pages and dialogs onto real R.id and R.layout values. Examples are viewStubId onto R.id.ext_tips_layout, the wheel, photo and say-hello dialog views, and layouts like dialogChangePhoto. The half-screen browser and young-mode password bindings need a content view, a content frame and a view flipper. Nothing here exposes those. There are also no entries for the half-browser activity layout or the anonymous-dating-room guide dialog layout. So whatever refers to them probably has nothing to resolve against.

I'll follow the existing pattern. The id constants go into the same id group as viewStubId, with a short comment naming the pages they serve. The two layout constants go alongside dialogChangePhoto. Unlike the other ids, the three new id constants reuse their R names, contentViewId, contentFrameId and viewFlipperId. They rely on matching ids existing in the resources, and R.layout.activity_half_browser and R.layout.dialog_guide_into_anonymous_dating_room_dialog must exist too. Those resource and binding files still need adding or checking. A test should inflate both layouts and confirm the three ids resolve to non-null views in the binding.